In StateSelectingTests, the loop in addTestGroupsItemsToList calls each test group "g", and its comment refers to "the final g". Give the loop variable a descriptive name and update the comment to match, so the listener code reads clearly. Behaviour must not change.

The method walks model.testGroups and adds one TelekomListItem per group. Each item gets the group's icon and title resource ids and an anonymous View.OnClickListener. The listener captures the final loop variable, calls selectGroup with that group's getIndexInFlow(), and then switches the controller to StateConfirmingTests. The single-letter "g" is used in the item constructor, in the click handler, and in the comment that explains why each entry selects its own group. That makes the capture harder to follow than it needs to be.

I'm renaming the variable to "group" in every place it is used and updating the comment so it still describes the captured final variable. The variable stays final because the anonymous listener needs that. The order in which the click handler selects the group and then switches state also stays the same. The change is purely a rename inside the method, so nothing outside it is affected. No test needs to change. Any existing check that clicking an entry selects that group's index before StateConfirmingTests is entered should still pass.